In the template demo servlet, the variable that holds the time reported as "Template processing time" is named `parseTime`. It covers more than parsing: it starts with the parse, then adds the time spent setting template values and producing output. Anyone reading the code is misled about what the printed figure measures. The name should match what the number means, and behaviour should not change.

When `html` is given and the template is not being reused, the code times `Template.parse` and stores the result in `parseTime`. Then, when a template exists and the form was submitted, it adds the time for the loop that calls `template.set` for each parameter, and the time for `template.output( req, res )`. It prints the total divided by 1000.0 under the label "Template processing time". So the label is right and the variable name is wrong. When the template is reused, nothing is parsed in this request, yet the value still gets set and output time added to it. That makes "parse" misleading in exactly that case.

I'll rename the variable to `processingTime` so it matches the printed label. I considered keeping a separate parse-only figure, but the page reports one number and nothing reads the parse part alone, so splitting it adds nothing. The variable is a method-local long, so the rename stays inside this method. `startTime` stays as it is, as does the output text. This is a pure rename with no change in behaviour. A test, if one is wanted, only needs to confirm that the page still shows the same "Template processing time" line after a submit.